The media cache manager still builds and type-checks against the old custom HTTP data source factory class. That class has been replaced, so this code has to use the replacement factory. Otherwise stream URIs stop being registered before playback, and HTTP fetches no longer go through the intended factory.

Right now createHttpFactory constructs a CustomHttpDataSourceFactory from the user agent, a null second argument, and two 8000 values. createMediaSource fetches that factory through getHttpFactory, safe-casts it to CustomHttpDataSourceFactory, and calls registerUri on it. The factory class is being renamed to HttpDataSourceFactory, and its registration method becomes setUri. Both places have to move together. If I update only the constructor, the safe cast silently yields null and no URI gets registered. Nothing would fail loudly, so this is an easy mistake to miss.

I'm keeping the safe cast rather than switching to a hard cast, so a factory of some other type still skips registration, as the comment explains. I'll update that comment to name the new type. The constructor arguments stay exactly as they are. The split between the MY_TRACKS cache and the general cache is unchanged. A test should check that createMediaSource passes the URI to the factory returned by getHttpFactory. Any other callers of the old class name or of registerUri probably need a look too.